The verification parser decides success with a bare 0 and marks failures with a bare 4, while the rest of the SDK names these protocol values. That hides what the numbers mean and lets them drift from the shared definitions. The code should use the SDK's named parse statuses, with the same behaviour callers see today.

Right now, after ParseResultUtil.getParseResult hands back a result, Verification only pulls the card number out of the frame when the data object is non-null and parseStatus equals the literal 0. It reads from offset 16 up to four before the end of the frame. Any other non-null result gets parseStatus set to the literal 4. ParseResultUtil already tests success against MainBoardConstant.MB_PARSE_STATUS_CG, so Verification should compare against that same constant and not repeat the number. For the failure value I want a named default status in MainBoardConstant. Shake, VerificationDispose and ReplyBaseUtil are getting the same treatment, so the protocol numbers live in one place.

This is meant to be a pure refactor, so the risk is that a constant's value differs from the literal it replaces. I still need to confirm that MB_PARSE_STATUS_CG is 0 and that the default status is 4. The existing comment promises status 4 to callers. A test should feed a valid frame and check that the card number is set and the status is unchanged. It should also feed a frame that parses with a non-success status and check that the status comes back as 4.